The repair nearby-people list hardcodes its request address, as do other screens across the app, and those addresses point at several different hosts. Endpoint addresses should come from one shared place so the backend can be switched consistently. Each listed repair worker should also carry the name of the service type they currently provide, which the server already sends.

Right now getNearbyListUrl in RepairNearbyListActivity starts from a literal base string for the corpeople endpoint, then appends "/corpid/" and "/typeid/". The recycle list, both nearby map screens, both detail screens and RecycleListActivity do the same with their own literals, and the hosts disagree between files. I'm moving every base address into constants on URLProtocol in the net module. Here I use URLProtocol.NEARBY_PEOPLE so that this screen and RecycleNearbyListActivity share one value. I'm not adding a per-screen config or a helper that builds the whole path, because the path segments differ per call and are simple to append. The appending logic stays as it is. I still need to check that URLProtocol's value has no trailing slash, since "/corpid/" is appended directly after it.

While parsing each JSON object into a ServerRepair, I also read "servchg_typename" with optString and store it through setCurType. optString returns an empty string when the field is missing, so older responses still parse. ServerRepair needs that setter and a matching field, probably together with the adapter that displays it. A test should confirm that the built URL begins with the constant followed by /corpid/<corpId>/typeid/<typeId>, and that curType is filled from the response.